The lookup code is cluttered. It casts the canvas to a generic Canvas type just to repaint it, and it imports that type only for those casts. The chunked reader's block-boundary fields also have misleading names. Tidy both so the code reads clearly, with no change in behaviour.

Right now LookupThread imports javax.microedition.lcdui.Canvas for one purpose. In the out-of-memory handler and after each result line in the lookup loop, it casts `canvas` to Canvas before calling repaint(). The same object is already used directly for addLine and scrollOffset, so it is probably our own Canvas subclass, and repaint() is inherited. That makes the casts pure noise. I'll call repaint() directly and drop the import. I still need to confirm the declared type of `canvas` exposes repaint(); if it did not, the plain call would not compile. Nothing else in the file seems to use Canvas, but I'll check before deleting the import.

In ChunkedReader, firstBlock and lastBlock are filled from lang1End and lang2End. The read loop treats them as the ends of the two language sections, not a first and last block. I'll rename them to match those config values and update every reference, including the end-of-stream check. A test should show lookups still stop reading at both section boundaries, and that results still repaint after each line and after the out-of-memory message.